The callbacks for editing goods kinds, and the comment-message adapter's long-press callback, are named for the wrong gestures. The "drag over" callback actually pins a kind to the top, and the comment "delete" callback really handles a long press that opens a delete popup. Callback names should match what each one does, so readers and callers are not misled.

Right now `EditGoodsKindActivity` registers `ItemKindEditTdBinder` with three named lambdas. `onDeleteClick` removes the kind from `dataSource` and fires `DeleteGoodKindEvent` through `runOnUiThread`. `onEditClick` opens `EditKindDialog` and calls `updateKindName`. `onDragOver` collects the `ItemKindEditTdVM` rows from `currentSnapshots` and moves the chosen one to the first position, as its own comment says. That last name suggests a drag gesture, but the action is "set to top". The comment adapter has the same problem: its `onDeleteClick` is really the long-press handler that shows `DeletePopWindow`.

I am renaming the constructor parameters in the binder and the adapter to `deleteClick`, `editClick`, `setTopClick` and `longClickCallback`. Because callers pass these as Kotlin named arguments, every call site has to change with them or it stops compiling. Keeping the old names and adding comments would leave the confusion in place. Switching to positional arguments would make it easy to swap lambdas of the same type by accident. The lambda bodies stay exactly as they are, so behaviour should not change. I still need to search for any other users of these constructors. A check should confirm that set-top still moves the item to the first position, delete still fires the event, and long-press still opens the popup.